The generated injector and factory classes in the deep link policy package, and in several other screens, refer to their framework types through unclear names such as g_2, c_2, e_2, k_2 and w_2. Nobody reading CuratorsHomeDeepLinkPolicyMembersInjector can tell that these are a members injector, a provider and Dagger's metadata annotations, so it is hard to review or debug how the curators home URL is wired. These classes should refer to the standard Dagger and javax.inject types directly, with their behaviour unchanged, so that the wiring reads plainly and matches the library it relies on.

Today CuratorsHomeDeepLinkPolicyMembersInjector implements g_2<CuratorsHomeDeepLinkPolicy>. It holds two c_2 fields, one for CuratorIntentFactory and one for String, and its constructor and static create store them. The class carries e_2 and a w_2 annotation whose argument is the name of the CuratorsHomeUrl qualifier. Each static setter carries a k_2 annotation naming the target field, setCreateCuratorIntent and setCuratorsHomeUrl, and the second setter is also marked @CuratorsHomeUrl. Each setter assigns the field directly. The names are unclear, but the structure shows their roles. g_2 is the members injector contract. c_2 is a provider wrapper. e_2 marks generated code. w_2 lists qualifier metadata, and k_2 records the injected field signature.

I am not changing behaviour. The problem is readability, and with it linkage. As long as these classes point at the unclear types, a reader cannot see that they are ordinary Dagger members injectors. Calling code also has to deal in c_2 rather than Provider. I want each name replaced with its real counterpart: MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. Method bodies, argument order and annotation arguments stay as they are.

I could leave the names and explain them in comments, or add thin adapter types that bridge c_2 to Provider. Both keep the confusing layer around and double the vocabulary. Swapping the imports and type references does not touch any logic. The constructors, create and the setters keep the same shape, so the risk is confined to whether each unclear name maps to the right library type.

The main detail to protect is the qualifier. curatorsHomeUrlProvider is only a Provider<String>, so the type cannot stop a wrong string from being supplied. The only distinction is the CuratorsHomeUrl marking, on the setter and in the class-level metadata string. After the rename, the QualifierMetadata argument must still read "kr.co.dralero.valrazo.domain.di.CuratorsHomeUrl", and @CuratorsHomeUrl must stay on setCuratorsHomeUrl. The field-signature strings for createCuratorIntent and curatorsHomeUrl must also stay exactly as they are.

The same substitution has to happen across the sibling classes, or the package stops compiling consistently. CuratorsHomeDeepLinkPolicyFactory becomes a Factory and gains ScopeMetadata where it had x_2. EventTermsActivityMembersInjector and BrandNotificationTalkUrlInjector keep their GatewayService and BrandNotificationTalkUrl qualifiers. OrderViewActivityInjector uses fully qualified annotation names, which I keep as fully qualified dagger.internal references. Further injectors probably need the same treatment. Any caller that builds these through create with c_2 instances will have to pass Provider instead, and that still needs a look. Whether the old fi, kj and rn types become unused and can go is also an open question.

A test should build the injector through create with two Provider instances and check that setCuratorsHomeUrl and setCreateCuratorIntent assign the given values to the CuratorsHomeDeepLinkPolicy instance. A reflection check should confirm three things: the class has QualifierMetadata naming CuratorsHomeUrl, setCuratorsHomeUrl still carries @CuratorsHomeUrl, and create's return type is assignable to MembersInjector. A clean build of the whole module is the broader check that every reference moved together.